Screens that wire up pull-to-refresh and load-more on a `SmartRefreshLayout` cast each lambda to `OnRefreshListener` or `OnLoadMoreListener`, often by fully qualified name. The casts clutter every screen. The listeners should be passed as plain lambdas, with the same refresh and load-more behaviour.

In this activity, `mRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda prefixed with a cast to the fully qualified `com.scwang.smartrefresh.layout.listener` interface. The lambdas just forward to `onRefresh(refreshlayout)` and `onLoadMore(refreshlayout)`. The casts were probably added when the setters had competing overloads that made a bare lambda ambiguous. That is what a comment kept in `InviteFriendsRecordActivity` claims, and it needs a look once its casts are gone. I expect each setter now resolves to one functional interface, so plain target typing works. I'm dropping the casts rather than replacing them with imported short names, because that would leave the same noise in place.

The same cleanup applies across the other refresh screens. Where a fragment imports `OnRefreshListener` or `OnLoadMoreListener` only for the cast, that import goes too. This file uses fully qualified names, so it has no import to drop. The lambdas stay identical, so behaviour should not change. The real check is that everything still compiles without an ambiguity error. A quick manual pull and scroll should confirm that refresh and load-more still reach the right handlers.